On the K-line and minute charts, a pane's value range is inverted. The "max" a pane reports is the lowest line and the "min" is the highest, so lines above or below that span get clipped. Each pane should span from its lowest to its highest visible line.

In MinuteAreaIndicator, getMaxValue returns minOf iLow, iClose, iLastClose and iAverage, and getMinValue returns maxOf iHigh and the others. The two bounds are swapped. CompositeIndicator has the same inversion: it folds each visible child's getMaxValue with minOf and each getMinValue with maxOf. So a composite pane such as MainChartIndicator ends up narrower than what it draws. I fix both places, because fixing only the leaf would still let the composite combine children the wrong way.

The folds start from Float.NaN. The new test expects a composite max of 110 and min of 12 from KDJ plus a HIGH line, so Kotlin's maxOf/minOf with NaN probably needs a check to confirm it does not swallow real values. The test should pin down that KDJ alone spans 110 to 50. It should also pin down that the composite takes the highest max and the lowest min across its visible children. Other indicators with the same swap probably need a look too.